When a guest's profile is updated and the date of birth or date of issue field is left blank, the screen shows an alert as if the value were invalid, and the save cannot go ahead. Both date fields should be optional: an empty value should be accepted, and validation should apply only when a date is entered.

In the loop over `array` in `UpdateGuestViewController`, any entry whose `type` is "dob" or "doi" goes straight into date handling. It stores the label in `dobStr` or `doiStr`, then calls `isDateValue` on the value. An empty value fails that check, so `Utils.showAlert` fires with `mess_updateinfo_emptyvalue` for a field the user simply chose not to fill. I'll add `!TextUtils.isEmpty(array.get(i).value)` to both branch conditions. That way blank dates skip validation entirely, and `dob`/`doi` keep whatever defaults they had before the loop. I could special-case inside `isDateValue`, but other callers may rely on its strictness, so I'd rather keep the change local.

One caveat: with the extra condition, a blank "dob" entry now falls through to the `else if` chain. That's fine for "doi" matching, but I still need to check that any later branch handling generic or required types doesn't now catch empty date entries and complain differently. Tests should cover a blank dob, a blank doi, and a malformed non-empty date, which must still alert.